The combined chart's tests cover scrolling and zooming but say nothing about taps. A tap on a bar should select that bar and report its entry to the value-selected listener. A second tap at the same spot should clear the selection and report "nothing selected". This toggle needs a test so later changes cannot quietly break it.

The existing tests in MyCombinedChartTest pin the visible range after drags and flings, so nothing fixes what a tap does. I want a test that builds the chart the same way, registers a t3.d_2 listener and records both callbacks. The a(entry, ChartSelection) call gives the entry, and b() is the "nothing selected" case. I find the bar's pixel position by passing the point {12, 112} through the right axis transformer, chart.e(RIGHT).i(p). That keeps the test independent of the viewport sizes rather than hard-coding pixels.

Each tap goes to onTouchEvent as an ACTION_DOWN followed by an ACTION_UP 50 ms later, at p[0] + 3 and y = 100. The 3 px offset checks that a touch slightly off the bar's centre still hits the bar. The test should pin exactly two callbacks. The first must carry an entry (cast to n3.j_2) whose x, read through g(), is 12. The second must be the cleared case, not a reselect of the same bar. Two quick taps at one spot could be read as a double-tap and zoom the chart, so I still need to check how the gesture handler treats them.